The video detail screen stores plain local flags through AnalyticsManager: whether the first-visit guide has been shown, and markers that a new favorite or new history entry exists. None of these are analytics. They are ordinary app preferences that other screens read back. Routing them through an analytics class makes the code misleading and ties user state to a component named for tracking. These flags should live in a plain preferences store, under the same keys and with the same values, so existing behavior keeps working. The other video screens should be moved the same way.

Right now VideoDetailActivity reads and writes three string keys through AnalyticsManager.getInstance(). The guide check reads "ISFIRSTCHECK" with a default of "". If the value is null or empty, it shows guideLayout and immediately writes "YES", so the overlay appears only on the first detail screen ever opened. Otherwise it hides the guide. A successful favorite write sets "NEWFAVOR" to "YES", and playback sets "NEWHISTORY" to "YES" right after addHistory. These are persisted UI flags, not events, so the analytics name misleads anyone reading the code.

I'll switch these calls to SharedPrefs.getInstance(), using the same getString and putString signatures. The keys, default values and the "YES" literal have to stay byte-for-byte identical. Other classes probably consume NEWFAVOR and NEWHISTORY, and VideoFragment and VideoListFragment read ISAUTOPLAY, so renaming any key would silently break them. I'm keeping the logic unchanged rather than tidying it, including the null-or-empty check on ISFIRSTCHECK. That keeps this a pure relocation. The sibling VideoDetailActivity, VideoFragment and VideoListFragment get the same import swap. The fragments are also moving from FavoritePresenter/FavoriteView to VideoPresenter/VideoListView in the same sweep.

The main edge case is existing installs. If SharedPrefs is not backed by the same storage AnalyticsManager used, returning users would see the guide again and lose their stored auto-play choice. I still need to look at what each class persists to. A test should pin down three things. First, the guide shows when ISFIRSTCHECK is unset and hides once it is "YES". Second, the flag is written on first display. Third, a favorite and a playback each leave "YES" under NEWFAVOR and NEWHISTORY, readable through SharedPrefs.